If someone enters their mobile number but never types the OTP, the next app start already treats them as logged in and opens the home screen. From there, Logout in the navigation drawer must really end the session: it should return to the login screen, and every later start should open the login screen, not home again.

Submitting a teacher's mobile number probably already stores enough user data that the start logic counts as a session, so the next start opens HomeActivity. I am keeping that routing, since it is what the start logic does with stored data. The part that needs a look is the logout in the drawer for this half-finished state. It probably clears only what a full OTP login would have written, or it relies on fields that are never set without the OTP. If so, it either fails or leaves enough behind that the next startApp lands in HomeActivity again. The fix belongs in the logout path: it has to wipe whatever the mobile step stored, not only the complete-login data.

To test this, I need a TestSupport helper, submitMobile, that fills in the number on the login screen and submits it, then stops before the OTP step. The test in StartTest should submit "9000000002", start the app and expect HomeActivity. It should then trigger nav_logout through the NavigationView menu and expect the next activity to be LoginActivity. Finally, a fresh start must also open LoginActivity, which shows the stale data is really gone.